Undo and Redo don't act on document edits: they work on the generic undo list instead of the editor's own history. The menu items are enabled or greyed out by the wrong rule, and the "modified" state doesn't reliably follow saves and undos. Undo, Redo and the modified flag should follow the document's real edit history.

DocumentUndoManager extends UndoManager and overrides the history operations, but not undo() and redo(). Those fall back to the base class, which walks its own actions list by m_index. The document's real history lives in the editor, so that is the wrong source. B3DClient.updateState also enables the actions from m_index and actions.size(), so it reads the same wrong list. isModified returns the raw editor.modified field. I'd rather ask editor.isSaved(), so that undoing back to the saved point counts as unmodified.

I'll override undo() and redo() to call the editor. Each call is guarded by canUndo() or canRedo(), so an empty history is a no-op. I set the undoing flag around the call, probably so the edits the undo replays aren't recorded again. Any exception goes to Log.d. undoing is reset in finally, so recording resumes even if the editor throws. updateState should ask clientDisplay.canUndo() and canRedo() instead. Tests should check that an edit followed by undo reverts it, that undoing to the save point makes isModified false, and that a throwing editor leaves undoing false.